A Zookeeper ensemble whose servers all use fully qualified names still fails the health check's FQDN rule, because the servers setting holds several entries with ports. A clean ensemble also comes back as a report set with a single null in it, not an empty set. A correctly configured ensemble should give an empty report so callers can trust "no findings".

Today zookeeperHelthReport adds the results of checkFqdn and checkTikeTime to a HashSet. Each check returns null when it passes, so a passing ensemble gives a set that holds one null. Callers then see a non-empty set and have to filter out the null themselves. checkFqdn passes the whole getZookeeperServers() string to isFQDN. That string is a list such as hosts with ":2888:3888" ports, separated by ";" or ",". The combined string is probably not a valid hostname, so the check flags ensembles that are in fact fine. I won't change isFQDN itself, since other code may call it with a single host. Instead I'll add a private helper, isEnsembleFQDN. It splits on commas and semicolons, trims each entry, drops everything from the first colon on, and runs isFQDN on each host. It fails if any host fails, and it treats a null servers string as not FQDN.

For the report, I'll remove null from the set before returning it, so a clean ensemble gives an empty set. I still need to check whether any caller relied on that null. A test should build a Zookeeper with tick time 2000 and two fully qualified hosts with ports, joined by ";". It should assert the report is empty and pass null as the cluster.